The cloud album data service's public method names no longer match what the rest of the plugin calls. The album fragment asks it for filter paths under a name it doesn't provide, so the plugin won't build. Align the names, keeping behaviour unchanged.

Right now `CloudAlbumDataService` exposes `getFileIdList()`, which collects paths from at most the first 2500 file items and returns null when there are none. It also exposes the synchronized `getFileInfos()`, which reloads when `fileInfos` is null or `dataSource.dirty` and returns the cached list itself. Meanwhile `CloudAlbumFragment.choosePhotosToUpload` calls `getFilterPaths()`, and the same naming pass renames helpers such as `WyFileUtils.toFileInfo` to `toVelneLiaFileInfo`. The service is simply out of step with its callers. Renaming these two methods here is cleaner than adding shims in the fragment, since nothing else needs the old names.

I'll rename them to `getFilterPaths()` and `getVelneLiaFileInfos()`. The odd casing in the second name is unclear, but I'll match the `WyFileUtils` naming rather than diverge. The bodies, the synchronized modifier and the doc comments stay as they are. I still need to check every other caller of both old names and update them. A test should confirm the null-not-empty return and the 2500 cap for `getFilterPaths`. It should also confirm that `getVelneLiaFileInfos` returns the same instance on repeat calls while the data isn't dirty.